The schedule-bus order screen has several fragile spots. It can crash when a drive-route search returns no paths. It can crash when a failure carries no message. It shows a wrong "waiting N minutes" hint when an order's creation time is missing. After the map is cleared, it keeps stale marker bookkeeping. These paths should degrade gracefully, so riders don't see crashes or nonsense wait times.

The `onDriveRouteSearched` callback only bails out when `result` is null, then draws the first path. A result with null or empty `getPaths()` would probably throw when the first path is taken, so I guard both cases the same way as null. The failure handler calls `e.getMessage().toString()`. Many exceptions have a null message, so the error dialog itself crashes. Falling back to `e.toString()` keeps a readable string without needing anything else. In the breathing-animation branch, `createTime` comes straight from `mbsOrderInfoVo.createDt`. If that is 0, then `now - createTime` is huge, the `> 5 * 60 * 1000` check passes, and we show an absurd minute count. Substituting `now` when the value is 0 makes the elapsed time zero, so no hint appears. That is better than inventing a time.

`clearMarkerOnMap` calls `aMap.clear()`, which removes markers from the map. `movePointMarkers` and `markerStationPositionList` still hold references to those removed markers, so later updates could act on dead markers or mix in old stations. I clear both lists there too. Other places that rely on those lists may need a look. Tests should cover a route result with empty paths, an exception with a null message, a `createDt` of 0, and both lists being empty after a clear.